In the complaint screen, the call-button handler and the permission request code hold single-use local variables, one for the phone number and one for the request code. These add noise without adding meaning. Tidy them away so the code reads more directly, with no change in what it does.

In the click handler, the `R.id.ll_call` branch assigns the phone number string to a local `callPhone` and passes it straight to the `callPhone` method. That local shares the method's name, which is mildly confusing. Inside `callPhone`, on Android 6.0 and above without CALL_PHONE granted, the code stores 101 in `requestCode` only to hand it to `AndPermission.requestCode`. Both locals are used exactly once. I want to pass the literals directly, which matches the same tidy-up being made in the comment screen's duration text.

I considered turning 101 into a named constant instead. But the constant would then have to stay in sync with whatever `onRequestPermissionsResult` checks, and that needs a look before introducing one. I'll keep the value identical so the permission callback still matches. Behaviour is unchanged: same number dialled, same request code, same permission string. A check only needs to confirm that tapping call still requests permission or dials as before.